Every generated GraphQL model and adapter carries a companion constant with the value 8, but its name varies from file to file: FIELD_COUNT, SCHEMA_VERSION, SIZE, VERSION, DEFAULT_SIZE. Some names suggest a meaning it does not have. All of them should use one consistent name, so tooling and readers can rely on it.

In this mutation's nested classes, each companion object declares FIELD_COUNT = 8. The value has nothing to do with how many fields a class holds. Data has a single property, and the others vary, yet all say 8. So the name misleads. The other generated queries, mutations and adapter objects hold the same constant as SCHEMA_VERSION, SIZE, VERSION or DEFAULT_SIZE. I am settling on STABLE as the shared name and renaming the constant in each companion in this file, keeping the value 8 and the Int type.

I am only renaming, not changing values or deleting the constant. Removing it could break whatever reads it. Renaming means every reference to the old names has to move in the same change, and I still need to search the project for any use of FIELD_COUNT or the other old names. A useful check is a compile plus a grep confirming that no old name remains and that every companion exposes STABLE equal to 8.